The binding class for the indices card (for_item_holder_indices) exposes the card's root RelativeLayout as a field named rlHoldBg. The name mixes a view-type prefix with a clipped abbreviation, so it is hard to read at call sites. Other holder bindings are being moved to descriptive names at the same time. This binding's background holder should get a plain, readable name as well, and the class should behave exactly as it does now. Every caller that reads the old field has to keep compiling and working.

IndicesItemBinding keeps typed references to the views of the indices item. Its root is a RelativeLayout that is also exposed as rlHoldBg. In bind, that field gets no child lookup. Instead rootView is cast to RelativeLayout, so rlHoldBg and rootView are the same object and the field can never be reported missing. The other fields (btnMore, ivIcon, recyclerView, tvTitle) are found by id inside a labelled missingId block that throws a NullPointerException naming the missing id. The only issue is the name rlHoldBg, which says little to a reader.

I am renaming the field, the constructor parameter and the local in bind to holderBackground. I am also updating the class Javadoc and the inline comment that mention the old name. I am deliberately leaving the XML id rl_hold_bg and the R reference alone. The root is not looked up by id, so renaming the resource would only spread the change into the layout file and gain nothing. The lookup order, the cast of the root and the exception text all stay as they are. SunMoonHolderBinding is getting a similar rename, to holdBackground. The two names are not identical, which is a little untidy, but each is still far clearer than rlHoldBg.

Anything that reads binding.rlHoldBg, probably the indices view holder that sets its background, has to switch to holderBackground, and I still need to check the whole project for such uses. A test should inflate or bind the layout and assert that holderBackground is the same instance as getRoot(). It should also check that a missing child such as tv_title still produces the same NullPointerException message.